In the parental PIN dialog, a wrong PIN only clears the field the first time. If the user enters a wrong PIN again and gets the same error, the digits stay in the box, so they have to delete them by hand before each new try. Every wrong attempt should empty the field so the user can type the next PIN straight away, as the dialog already intends.

Today ParentalPinDialog keeps the typed digits in `pin` and clears them in a LaunchedEffect keyed only on `errorRes`. That effect reruns only when the key changes. The first wrong PIN moves `errorRes` from null to an error resource, so the field clears. A second wrong PIN usually yields the same resource id, so the key is unchanged, the effect never reruns, and the old digits stay. The comment above the effect says a wrong PIN should empty the field for the next try, and the code fails that after the first failure.

I want to add a submit counter, `attempts`, held as a remembered int state, and bump it inside the callback passed to PinInputHandler before calling `onSubmit`. Keying the effect on both `errorRes` and the counter makes each submission restart it. The `errorRes != null` guard stays, so a first submit with no error yet leaves the text alone. I prefer this to having the caller reset `errorRes` to null between tries, because that pushes state handling onto every caller. One timing question needs a look: the effect may run once when the counter bumps, before the caller updates `errorRes`. Since `errorRes` is already non-null from the last failure, that run clears the field, and that is the wanted result. A test should enter two wrong PINs in a row with the same error and check that the field is empty both times, and that the field is not cleared while no error is set.